When the horn button is visible over the barrage input (modes 1 to 3), the left padding on the text field and record button does not leave enough room. Typed text and the record label can sit under or too close to the button. The gap needs to be wider so text reliably clears the button.

In TopLayerFragment, the horn-visibility method hides hornButton for accompanyIndex 0 and sets 10 dp left padding. For indices 1 to 3 it shows the button and pads inputEdit2 and recordButton by DensityUtil.toPx(50). The padding only changes when the button's visibility flips, so repeated calls in the same mode leave it alone. The problem is simply that 50 dp is narrower than the button's real footprint. I'm raising that value to 64 dp on both views and updating the Javadoc so it states the same range. I'll keep the flip-only guard and leave the 10 dp hidden case unchanged.

VoiceInputView applies the same rule to sendLabel, editInput and recordButton using DensityUtil.dp2px. It has to move to 64 dp too, along with its comment, so both inputs look the same. A test should check that switching from mode 0 to modes 1, 2 and 3 gives 64 dp left padding, that switching back gives 10 dp, and that repeated calls in one mode don't change it.